The confirmable-action fragment still gets its view model through the deprecated ViewModelProviders API. That API is slated for removal and blocks upgrading the lifecycle libraries. The fragment should resolve its view model through the current provider API and keep the same behavior.

Today ConfirmableActionFragment has a lazy actionViewModel. On first use it calls ViewModelProviders.of(this).get(getViewModelClass()), which gives a ConfirmableActionViewModel scoped to the fragment. getConfirmableViewModel exposes it. ViewModelProviders is deprecated, and the same migration is going through the activity counterpart and ExternalRouterActivity. So the fragment needs to move off it as well, or the old import keeps the deprecated artifact in use.

The direct replacement is to construct ViewModelProvider(this) and index it with the class. That keeps the fragment as the ViewModelStoreOwner, so the scope does not change. It also leaves the lazy in place, so getViewModelClass is still called only on first access and not during construction. I could use the by viewModels() delegate instead, but it needs a reified or compile-time class. Here the class comes from an abstract method, so the provider call is the simpler fit. The import swaps from ViewModelProviders to ViewModelProvider. A test should confirm that repeated access returns the same fragment-scoped instance of the subclass's class.